Some color constants in the theme package use lowercase names (sageDark, sagePale, inkMuted, cream), while others such as WarmOutline use PascalCase. The inconsistency trips up lint and makes usages harder to read. The theme color constants should follow one PascalCase convention, and every screen should keep showing the same colors after the rename.

This home check-in composable currently imports sageDark from the theme package. It uses it for the "小鸭来问问" label, for the button's containerColor, and for the progress indicator color. Next to them in the theme sits WarmOutline, already in PascalCase. The lowercase names come from the same file, so the theme reads as two conventions, and Compose lint probably flags the top-level color vals. I am renaming the constants themselves to SageDark, SagePale, InkMuted and Cream rather than adding PascalCase aliases. Aliases would leave two names for every color and keep the inconsistency alive.

Since the declarations change, every importer has to change at the same time, or the build breaks on unresolved references. That includes the warm card, the record screen and its content, the experience feedback screen, and probably other files that still need a search. Only identifiers change, not values. The compiler catching any missed import is the real test, and a grep should confirm that no lowercase usage is left.